When I search for a customer and pick a name from the drop-down, things go wrong. Suggestions from earlier searches stay in the list. Picking a name after the drop-down has narrowed as I type can add a different customer than the one I chose. After a successful add, the new customer does not show in the customer list. Each pick should add exactly the chosen customer, and it should appear straight away.

Three faults sit in this handler. In the result-16 branch, each search appends labels to customerSearchList without clearing it first, so old suggestions pile up. The item-click listener takes the drop-down position as an index into serachrList. The AutoCompleteTextView filters its adapter as the user types, so that position counts rows in the filtered view, not in the full result list. The stored fields probably get the wrong customer. I'll clear the list before filling it. In the listener I'll read the label with getItemAtPosition on the parent and find its index in serachrList with indexOfFirst. Looking up by label is simpler than tracking the filter's mapping myself. Duplicate labels resolve to the first match, and a miss returns -1, which I still need to check for so the handler doesn't throw.

In the result-17 success branch, the row is added to custDetails.content in memory, but the code then notifies customerSearchAdapter. That is probably the autocomplete's adapter, so the recycler never redraws. I'll notify the adapter on customerListFragment's recyclerView instead, and keep the in-memory add rather than fetching the list again. Tests should cover two searches with no leftover labels, picking a filtered item and getting the right customer, and the new row showing after the add.